The compress-success screen still calls helper APIs that the project is moving away from. It calls `RateUsActivity.start` and logs analytics through `AnalyticsTracker.instance.logEvent`. Those entry points are being replaced across the app, so this screen has to use the current ones: `RateUsActivity.launch` and the direct `AnalyticsTracker.logEvent`. The aim is for it to keep compiling and keep its present back, cancel and view behaviour.

Today `PdfCompressSuccessActivity` reaches the rate-us screen two ways. The first is from `onBackPressed`: it restarts the reward ad, starts `MainActivity`, then posts `RateUsActivity.start(this, 4)` to the main looper 100 ms later. The second is from the OK button, right after opening `PdfViewerActivity`. The cancel and OK buttons each log a Chinese event name through `AnalyticsTracker.instance.logEvent`. Other screens are being moved to `AnalyticsTracker.logEvent` and drop the instance accessor. `GoogleVipRetentionActivity`, for example, goes from `trackEvent` to `logEvent`. So this file has to follow or it probably stops compiling. The rate-us entry point is probably being renamed to `launch` in the same sweep.

I am keeping this purely mechanical. I change the call names only, and keep the same arguments, event strings, 100 ms delay and call order. I am not reworking the double navigation the OK button triggers, because that behaviour is intentional per the existing comment. I still need to confirm that `RateUsActivity.launch` takes a context and an Int the way `start` did. I also need to check that no other caller of the old names remains. A test should check that each button logs its exact event string once and that rate-us still opens with the value 4 on both paths.